The program-notice toast calls the utility library through single-letter names: e, i and m, with methods like m.b, m.a, i.a, i.b and e.b. Nobody can tell from the call sites which call formats a date, which compares two times, which reads the screen size and which writes a debug log. The rest of the app is moving to the library's descriptive class and method names. This class should follow, so its date filtering, "after now" check and toast sizing can be read and kept up. Its behaviour must not change: server-time based, three-fifths width.

Right now the toast class filters the program schedule by comparing each detail's date with m.b applied to the server time from LoginLogic. isAfterNow formats the server time with m.a(long) and then compares it to the given string with the two-argument m.a. When the toast is built, the width of toast_layout is set to i.a(context)/5*3, and e.b logs the width and height. The code works, but these names carry no meaning. The nearby width comment can only talk about "the value from i.a" and so says nothing useful.

The need comes from the wider move. The activity and list classes that change alongside this one already use LogUtils, SPUtils, ScreenUtils and TimeUtils. This file still imports e, i and m, and it should use the same descriptive classes. I map the calls one to one. The date-only formatter becomes TimeUtils.millis2DateString, the full formatter becomes TimeUtils.millis2String, the comparison becomes TimeUtils.isAfterOrEqual, screen width and height become ScreenUtils.getScreenWidth and getScreenHeight, and the debug log becomes LogUtils.debug. I keep every argument, and the order of operations stays the same. Keeping integer division ahead of the multiply matters, because with 1024 the width works out to 612, not 614. I could wrap these calls in a local helper, but that would just add a second naming layer. Calling the library's named API directly is clearer.

The risky edge cases are semantic. The date string has to match the format of detail.getDate() exactly, or no schedule matches and nothing shows. The comparison has to keep its inclusive meaning and its argument order, since isAfterNow passes nowTime first and compareTime second. I need to check that the library method really is "after or equal" and not strictly after. That matters when compareTime equals the current minute. The comment about server time versus device time still holds, and I only update the comment that names i.a.

A test should fix a server time and check three things: the right day's programs are picked, isAfterNow gives the same result as before at the exact boundary time, and the toast width comes out to width/5*3. Other classes still using the old letter names will probably need the same rename so the build stays consistent.